Several Kotlin files import library classes under local aliases. The hub activity imports AppCompatActivity as CompatActivity and MaterialDialog as MaterialDialogBuilder, and other activity and helper files do the same for MaterialDialog. A few files even import MaterialDialog both plainly and under the alias. Because of this, the same class is known by two names across the codebase, and readers have to check each file's imports to know what they are looking at. The wanted result is that every file refers to these library types by their real names, with no behaviour change.

The hub activity extends CompatActivity, which is just an import alias for androidx's AppCompatActivity. Its verification paths construct dialogs through MaterialDialogBuilder, which is an alias for com.afollestad.materialdialogs.MaterialDialog. These are the failure dialog in showVerifyFailure, the "Account is verified." success dialog, and the several "Verification is failed" branches. The name MaterialDialogBuilder suggests a separate builder type, but it is the dialog class itself, and its methods message and positiveButton return the dialog. The alias only hides that.

The same alias appears across many files: the save result handler, the activity callback handler, the download listener, the backup and restore tasks, the copy-uri and create-folder handlers, and the showMessageWithDefaults helper, which takes a MaterialDialogBuilder receiver. Some files, such as CreateFolderHandler, BackupDialogCallback, BackupCompletionCallback and CopyUriHandler, already import MaterialDialog plainly and also under the alias. So one file can mix both names for the same type. The cleanest fix is to drop the aliases and use the real names everywhere. In files that already have the plain import, I only delete the aliased import. In the others, I replace it with the plain import.

I considered keeping one alias project-wide for consistency. I'm not doing that, because the alias name misdescribes the type and adds nothing. Renaming the alias is not a real option either, since the target class name is already clear.

Edge cases are few because aliases don't exist at runtime. The helper's signature changes only in the name of the receiver type, so callers passing a MaterialDialog still compile. After the edits I still need to search the whole project for any remaining "as MaterialDialogBuilder" or "as CompatActivity" imports and leftover uses, including in files I haven't opened yet. Any miss shows up as an unresolved reference at build time.

Testing is mainly a clean build. A quick manual check of the hub verification dialogs (success and each failure branch loading hubUrl or reloading) and a backup dialog would confirm the behaviour is unchanged.